Picking an image in post creation and in verification does nothing on Android 13 and later, because the picker still waits on READ_EXTERNAL_STORAGE. From Android 13 that permission is never granted to the app. Users on current devices need to be able to attach images, and the tests should model that platform state rather than granting the permission.

Today pickImage in CreatePostActivity and VerificationActivity launches the ACTION_PICK intent only when checkSelfPermission for READ_EXTERNAL_STORAGE returns granted. From TIRAMISU that legacy permission is never granted, so the picker never opens, even though ACTION_PICK needs no permission. I could swap in READ_MEDIA_IMAGES, but the system picker needs nothing at all, so asking for it would be pointless. Instead I skip the check on TIRAMISU and above and keep it for older versions, which leaves their behaviour as it is.

The tests currently hide the bug. OtherJobsTest's setUp grants READ_EXTERNAL_STORAGE for every test, and PostJobsTest grants it just before clicking ivPostImage. I am removing those grants so the permission stays ungranted in every test, as on Android 13. The explicit deny in reportIsStoredWithItsScreenshot then becomes redundant, and the Manifest and Application imports go with it. The PostJobsTest flow should pin down that clicking ivPostImage still starts an ACTION_PICK activity with no grant. That only holds if the Robolectric SDK the tests run on is TIRAMISU or higher, which I still need to confirm in the test configuration.